The signup screen calls its action bar, view binding and snackbars through short, unclear member names such as getSupportActionBar().a(...), binding.e, snackbar.c and snackbar.l(). These do not match the public AndroidX and Material APIs. As a result, the screen title "Sign Up" is not set in a way tests can rely on, the fragment's root view is not returned through the binding's normal accessor, and the red validation snackbars are not built through the standard calls. The signup flow should behave like ordinary AndroidX code: the correct title, the correct root view, and visible error snackbars.

Right now the fragment's onCreate sets the title with getSupportActionBar().a("Sign Up"). onCreateView returns binding.e. validateForm styles its snackbars by reading snackbar.c as the view and showing them with snackbar.l(). None of these names say what they do. They only work if the library happens to expose those exact members, and the public ActionBar, ViewBinding and Snackbar types do not. The new signup test checks that the action bar title equals "Sign Up" and waits for snackbar text to appear. For that to hold, the calls have to go through setTitle, getRoot, getView and show.

So I replace each call with its documented counterpart and leave the logic around it alone. The status checks still run in the same order: an empty or single-space status, then "House Wife" with a male radio selection. The red background, white text, text size of 14, and two-line limit on the second message all stay. I considered wrapping the snackbar styling in a helper, but that would change the structure beyond what is needed. The same cleanup is going into the toolbar capture activity's action bar and CaptureManager calls, so keeping this to a direct name swap matches that.

One edge case is the getActivity() null check. The title is set inside it, but the ViewModelProvider call above it still dereferences getActivity() unguarded. I am not touching that ordering here. Tests should pin down the "Sign Up" title, that the inflated root is the view actually shown, and that an invalid status produces a visible snackbar with the expected message while the activity stays open.